The effective text style of a placeholder depends on a placeholder-type lookup table from the text frame class. That table is being dropped elsewhere. Placeholders still need to inherit the right master style: the title style for titles, the body style for body text, the other style for other text, and none for everything else.

Today, when `EffectiveTextStyle` resolves the master-level style for a shape that has a placeholder, it switches on `TextFrame.placeholderTypeMap.lookup(tfPh.getType())`. Case 1 takes `pres.getTitleStyle()`, and the other cases probably pick the body and other styles. That map is going away in the related changes, so this call site needs its own source for the same 1/2/3/0 kind. I'll keep the switch and its case bodies as they are and only replace the value it switches on. That keeps the fix local and doesn't require me to check the later cases again.

I'm adding a small private static helper that takes the placeholder type byte and returns the kind. It groups the types the way the renderer groups placeholder text depth: types 0 and 2 map to title (1), type 3 maps to body (2), type 1 maps to other (3), and any other value maps to 0, which falls through to no master style. I still need to confirm that this grouping gives the same results the old lookup gave for these types. A test should assert, for each placeholder type, which master style's effective data comes back, including one type outside the grouped values.